Load status values are split across per-feature state types, such as the sync share flow's own SyncLoadState. Screens that feed the same status flows should use one shared load-state type, so that LOAD means the same thing everywhere and callers stop depending on a feature-local enum.

Today RoastActionFunction sets the view model's statusFlow to SyncLoadState.LOAD before it starts the load job. That happens only when the error value it reads is non-null and non-empty; otherwise the status stays as it is. Related handlers, such as RoastActionHandler, set their loading flows from a different state type. That handler is moving to a common LoadState under app.state, so keeping the sync-specific constant here would leave the two paths writing different types into the status flows. I switch the import and the constant to LoadState.LOAD. The ordering stays as it is: the status is set first, then the job is created. I also give Function0 its Object type argument so the raw-type use goes away. Nothing about invoke's branching changes.

Whatever reads statusFlow probably still compares against SyncLoadState and needs a look, along with any other remaining users of that type, before it can be dropped. A test should pin two things. For a non-empty error value, the status becomes LoadState.LOAD before the job starts. For a null or empty value, the status is left untouched and no job is started.